The row-clicking helper that scrolls a list, waits for the row to be laid out, and clicks one of its views lives privately in the group-notice list test. A new group-apply list test needs the same thing. The shared test base should offer it, so list tests stop duplicating it.

Right now GroupNoticeListActivityTest has a private static clickRow that takes the activity. It scrolls mBinding.rv to the position and uses idleUntil to wait until findViewHolderForAdapterPosition returns a holder. Then it finds the view by id in that row's itemView and performs a click. The upcoming GroupApplyListFragmentTest works against a fragment whose binding exposes its own RecyclerView, so a helper tied to GroupNoticeListActivity can't be reused. Copying it would leave two drifting versions.

I'll move it into StandInServerTest as a protected static method that takes the RecyclerView directly, next to idleUntil, which it relies on. Taking the list rather than an activity or binding keeps it usable from any host. The notice test then deletes its copy and passes activity.mBinding.rv at each call. Behaviour stays the same, so the existing notice-row tests still pin it: modify, tap, delete, and tapping a stale row.